The push client has two bugs. When it is started again for a different app or a different user account, it keeps the old registration and token and stays bound to the previous identity. Separately, two notifications that arrive within the same millisecond collide in the notification history, so one entry is lost and the oldest-notification cleanup miscounts. Each notification should be tracked, and a new app or account should trigger a fresh registration.

The init method that takes appId, ticket, receiverClass and userAccount overwrites this.appId and the other fields. It leaves token and registered as they were. So if a caller switches app or account, the client probably believes it is already registered and never registers or binds for the new identity. Before the fields are overwritten, I compare the incoming appId and userAccount with the stored ones using TextUtils.equals, which also handles nulls such as a first call. On any difference I clear token and set registered to false. An identical repeat call keeps its state, so re-initialising with the same identity does not force a new registration.

For notifications, notificationHistory is keyed by System.currentTimeMillis(). Two notifications in one millisecond overwrite each other. The older notification then drops out of the history and its id is never cancelled, and the size check against maxNotifications undercounts. The history is ordered, since lastKey is available. I take the larger of the current time and lastKey plus one, so keys stay unique and follow arrival order. A map from key to a list would also keep every entry, but it would complicate the eviction that removes the oldest. A test should post several notifications in a burst and check that only maxNotifications survive, with the oldest cancelled. A second test should switch appId and check that registration starts again.